The record playback activity is hard to read and maintain because it depends on cryptically named helpers and an annotation alias. The field annotation, the orientation checks, the screen width and height lookups and the phone-year call all go through short names such as a1.q(), a1.p(), a1.i(), a1.g(), @a_2 and a.d.a.a.c_2.d. Nobody can tell what they do without digging. The activity should use the real, descriptive library APIs for screen utilities, dependency injection and device year class. Its behaviour must stay exactly the same, so that the orientation and layout logic can be understood and safely changed later.

Right now the activity marks its RecordPlayViewModel field with @a_2, imported from c.b.a_2. It picks its layout and sizes its video with a1.q(), a1.i(), a1.p() and a1.g() from com.blankj.utilcode.util.a1. It sets the phone year through a.d.a.a.c_2.d(getApplication()). Reading the code, I can only infer what these do. a1.q() guards the inflation of activity_record_play and so means "portrait". a1.p() guards the landscape touch handling that uses mLandBindingView, so it means "landscape". a1.i() feeds the portrait video width into AspectRatioUtils. a1.g() is the height from which the touch Y is subtracted. Even the comments repeat these opaque names, so they explain nothing.

The underlying need is readability, with no change in behaviour. I will use the descriptive names for the same operations. @Inject from javax.inject replaces @a_2. ScreenUtils replaces a1, with isPortrait() for q(), isLandscape() for p(), getScreenWidth() for i() and getScreenHeight() for g(). The phone year call becomes com.facebook.device.yearclass.YearClass.get(getApplication()). I keep each mapping one-to-one rather than tidying the logic. One example is collapsing the landscape check in dispatchTouchEvent into "not portrait" to mirror onCreate's if/else. That would be a behavioural edit hidden inside a rename. The two checks may not be exact complements, so I keep both calls as they are.

A few details must survive untouched. In onCreate the configVideoAspectRatio default is 1, and in the later configuration path it is 2. That difference is already documented in a comment, and I leave it alone. The mRawX tap threshold of 20 and the order "inject view model, bind, set phone year, then startPlay" also stay as they are. The comment in dispatchTouchEvent warns that mLandBindingView exists only in landscape, so the branch relies on the landscape check matching the inflated layout. I update that comment to name ScreenUtils.isLandscape() so the warning still reads correctly. The same goes for the comments that explain the bottom-edge Y calculation and the screen-width-based height.

The injection annotation needs care. The view model is injected through the activity's component and then handed to recordPlayComponent.injectRecordPlayViewModel. If the Dagger setup does not recognise @Inject on this field, viewModel would stay null and startPlay would fail at once. I will confirm that the generated component for this activity treats the field as a member-injection target, as it presumably did before. I also need the YearClass class and the ScreenUtils class to resolve on the classpath, with those method names and signatures returning int and boolean as the code expects.

Other classes use the same cryptic helpers. SplitView calls ScreenUtils.p(), q(), i() and g(). LiveFragment calls ScreenUtils.q() and CollectionUtils.t(). FileListRecyclerAdapter imports a1 for the grid width. They should move to the descriptive names in the same pass so the project compiles consistently. I will search for the remaining references to a1, a_2 and c_2 across the codebase.

For tests, the goal is to pin down that nothing changes. The portrait layout should be inflated when the device is portrait and the landscape layout otherwise. In portrait the video height should come from AspectRatioUtils with the screen width and the stored ratio, using the default of 1 in onCreate and 2 in the configuration path. In landscape, a move or tap over recordBar or sbPlay should be tested with Y measured from the screen height. The view model should be non-null and receive the year-class value before playback starts. The touch tests matter most, because a swapped width and height would fail silently.